The PATCH handlers in every generated controller cast the result of ObjectCopyUtils.copyProperties back to their own entity type. The casts clutter each controller and only fail at runtime if wrong. The copy result should be usable directly as the entity type, with no casts.

Today each patchUpdate loads the stored row with getById and, if it is not null, copies the request body onto it with copyProperties(body, stored, true). It then casts the result to the entity type, for example UploadfiletoossNkzxu66cp2kq73vtv4kmqy, before updateById. The cast is needed probably because copyProperties is declared to return Object. The fix belongs in the helper. If copyProperties is generic and returns the target's type, the compiler checks the assignment and every caller drops its cast. I could stop using the return value and rely on the target being changed in place, but I don't know for sure that the helper returns the same instance, so keeping the assignment keeps behaviour as it is.

Every controller with the same cast has to change with this one, across many files. The helper's signature also needs a look so it really returns the target's type. The null check, the setId call and the false result for a missing id all stay as they are. A test should check that the controllers compile with no casts, that a patch on an existing id updates the stored row and returns true, and that an unknown id returns false.